The example game flow runs init, prints SDK versions and then exits, but it never shows how a player's account actually reaches the game. Someone reading the example cannot see the user side of the ewan channel adapter. That means signing in on the channel, reading back the UID, real-name flag and age, switching to a second account, and logging out. The example should walk through that whole account lifecycle between init and exit, so integrators have one runnable place that shows it end to end.

Right now `GameExample.run` sets the notifiers to print everything, builds the activity, calls `sdkAdapter.init(act)` and prints the sub, channel and exit-dialog versions. Then it goes straight to `sdkAdapter.exit(act)` and checks the latest `AlertDialog`. Nothing in between touches the user adapter, so the login, switch and logout notifiers never fire in the example.

I want to drive the channel side the way the adapter tests seem to, through `SDKManager.getInstance()`. I'll queue an account with `putAccount(new UserData(...))` and then call `UserAdapter.getInstance().login(act)`. The first account is "player-1001", name "Ann", real-name true, born 19990312. A small `printUser` helper prints the UID, `getRealName()` and `getAge()` from `getUserInfo(act)`. That keeps the output readable without writing the same println twice.

For switching, the flag has to be set with `setSwitchAccountSupported(true)`. Then I queue a second account, "player-1002", with no real name and a null birth date, and trigger the switch through `ExtendAdapter.getInstance().callFunction(act, 107)`. The tests use that same call. I'd rather use it than invent a direct call, so the example matches how games reach the feature. The null birth date also shows the age field for an unverified user, which the tests expect to be "0". Last comes `logout(act)`, and I print `getUserInfo(act)` afterwards. I'm not asserting what it returns after logout, because that behaviour probably depends on the switch flag and still needs a look. The existing exit-dialog check stays last, after the new steps.